The call-log reader is hard to follow. The list that holds every call read from the log is named `blackListCall`, although it has nothing to do with a blacklist. The code is also full of redundant `(Alarm)` casts on a list that is already typed. The comment above the collapsing loop wrongly says only consecutive entries are merged, when in fact every later matching entry is folded in. The code should read honestly without any change to what the call log screen shows.

`readCallLog` queries `CallLog.Calls.CONTENT_URI` and builds one `Alarm` per row into a list named `blackListCall`. It then copies that list into `answer` in reverse order. After that it merges entries whose numbers match under `PhoneNumberUtils.compare` and whose types are equal, bumping the count on the first occurrence. The name suggests some blacklist filtering that never happens, so I'll call the list `calls`.

The comment on the merge loop says "consecutive-in-list", but the inner loop runs `j` from `i + 1` to the end. Any later match folds into slot `i`, and `j--` after `remove(j)` rechecks the slot that shifted down. I'm correcting the comment to describe what the loop actually does; the loop itself stays as it is. The `(Alarm)` casts on `get` are noise because both lists are declared `ArrayList<Alarm>`, so I'm dropping them. The raw `new ArrayList()` constructors stay; tidying those is a separate concern.

Nothing about behaviour should move. The reversal, the comparison rule, the count increment and the removal with step-back are all identical. Related renames elsewhere follow the same spirit, such as misleading names in the favorites fragment and the contact loader. A test should pin down the result of the merge. A log holding the same number and type several times, not adjacent, should give one entry with the right count. Entries of a different type for the same number should stay separate. The output order should be the reverse of the cursor order.